The catalog details screen misbehaves in a few situations. When the catalog has phones, the phone button and the phone block can stay missing, for example after the screen is rebuilt. A suspended location connection shows a misleading "no geo point" error. The loading progress state is not cleared once details arrive. Rating responses that come back after the user has left the screen can crash it. The screen should stay stable and show the correct content in all of these cases.

In the phones section, when mModel.withPhones() is true, the code clears mPhonesContainerAdditional, makes mPhoneButton visible and attaches a click listener. It never checks that mPhoneButton is still attached to a parent or that mPhonesContainer is shown. If another path, probably the no-phones branch, detached the button or hid the container, a later refill leaves the phones hidden. So I re-add the button to mMainLayout when getParent() is null and call showView(mPhonesContainer). I check the parent first because adding a view that already has a parent throws. In the success handler for full details, I clear mDisplayLoadingProgress right after assigning mModel, so a later re-render doesn't treat the screen as still loading.

onConnectionSuspended currently calls showError with error_no_geo_point. A suspension is only transient, so I keep the log line and drop the error. In the rating task callbacks, closeProgress runs first, then getString is called for the alert or createRatingDialog runs. Both need an attached fragment. Adding an isAdded() check after closeProgress matches the guard already used in the details handler. Tests should cover refilling with phones after a no-phones state, a rating response arriving after detach, and a connection suspend showing no error.